ContainPhotoIdeaListViewModel refers to RxJava through names that do not match the library's public API: an unclear class `a_2`, a method `b` and `Schedulers.c()`. The view model should use RxJava's real composite-disposable type and IO scheduler, so it compiles against the library and is readable.

Right now the view model imports `io.reactivex.disposables.a_2`, builds its `disposables` field from it, registers the Retrofit subscription through `disposables.b(...)`, and subscribes on `Schedulers.c()`. These are not RxJava's documented names. The code's purpose is plain, though: it keeps a composite container of subscriptions so they can be disposed together, and it runs the `getNoteIdeaBooks` network call off the main thread. So the fix is to use `CompositeDisposable`, `add` and `Schedulers.io()`. I choose `io()` over `computation()` or `newThread()` because the work is a blocking network request.

The rest of the chain and `handleIdeaList` stay as they are. The error branch and any `onCleared` that disposes the container still need a check, in case they use similar odd names. Other files probably need the same mapping. A test should confirm that `loadIdeaList` delivers results to `ideaListLiveData` and that clearing the view model disposes the subscription.